Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise that linting flags. We want the lookups simplified consistently so the setup code is easier to read, with no change in behaviour.

In WBMoneyRecordActivity.initView, each field (topbar, btn_left, money_list, nodata, money, zz_ll, w_CZ_ll) is assigned from findViewById with a hand-written cast to LinearLayout, TextView or PullListView. These casts are probably redundant because findViewById is generic on the SDK this project compiles against, so the return type is inferred from the field it is assigned to. My plan is to drop the casts rather than switch to view binding or another lookup helper. Either of those would reshape each activity, while dropping the casts keeps the change purely mechanical.

The runtime result stays the same. A layout id pointing at the wrong widget type still throws ClassCastException at assignment, only now from the inferred cast. The padding, listener and visibility code after the lookups stays exactly as it is. The same cleanup is needed in the sibling activities: MoneyRecordActivity, TxRecordActivity, CouponListActivity, PointListActivity and others. No new test is needed. A compile plus launching each screen confirms the fields still bind.